The OKS filter metadata mapper still builds the old domain filter types, while the buildings repository and its callers now work with the app.ixvatra.building models. The mapper must produce the filter data model the rest of the buildings code consumes, so everything lines up again.

Today the mapper turns an OksFilterDataDto into domain.OksFilterData. It builds each national project type with named arguments: id, name and icon. A missing id exits through the mapNotNull label and skips that entry, and a missing list becomes empty through orEmpty. The repository is being moved onto the app.ixvatra.building models, and it passes this mapper straight into p_2 for getOksFilterData. So the mapper's output type has to match OksFiltersDataModel, or that call no longer fits.

I import the new models under the old simple names with aliases rather than renaming every use. That keeps the body of the mapper as it is. NationalProjectTypeModel probably does not accept the same named parameters, perhaps because it is a Java class, so I pass the values by position. I still need to check that its constructor really takes id, name and icon in that order. Name and icon are probably both strings, so a swap would compile without any error. A test should confirm three things: entries without an id are dropped, a null list gives an empty result, and each field ends up in the right place.